The QuickBlox login flow reports failures the wrong way. When sign-up fails and the code falls back to signing in, a "Signup Fail" toast appears at once, often twice, even when the fallback sign-in then succeeds. Meanwhile, chat login errors and QuickBlox sign-in errors are only logged or shown as toasts, and the caller is never told. The screen waiting on the login can hang with no outcome. Users should see "Signup Fail" only when the fallback sign-in really fails, and every chat or sign-in error should reach the caller's listener so the UI can react.

In the sign-up `onError` handler, the code logs the exception and posts a "Signup Fail" toast on the UI thread. It then starts the fallback `QBUsers.a(user)` sign-in, whose own `onError` is empty, and after starting that async call it posts the same toast again. So a failed sign-up always produces two failure toasts, whatever the sign-in result. The nested flow further down has the same shape: the sign-in callback's `onError` is empty, and a "Signup Fail" toast is posted right after `performAsync` returns, before the result is known. The toasts are placed by call order, not by callback result. That is the root cause of the false failures.

My fix is to move the toast into the fallback sign-in's `onError`, and drop the unconditional toasts. That callback's exception parameter has to become `final` so the inner `Runnable` can read `e.a()`, which now refers to the sign-in exception, not the sign-up one. I could instead keep the toasts and add a success flag. But placing the toast inside the callback is simpler and ties the message to the actual outcome.

The second problem is that several failure paths never reach `reviewListener`. These are the chat login error handler that toasts "chat login errors", the two `CHAT_LOGIN_ERROR` handlers that only log, and the QuickBlox sign-in `onError` that is currently empty. Each gets a `reviewListener.onError(...)` call with a message that names the failure kind, so the caller can dismiss progress or show retry. In the first case the call goes inside the existing `runOnUiThread` block. The others run on whatever thread the callback uses, and that is probably acceptable if the listener already expects this. I still need to check how `reviewListener` is declared and whether its success path can also fire for the same attempt, which would mean a double notification.

A test should pin down three things. A failed sign-up followed by a successful sign-in shows no failure toast. A failed sign-up followed by a failed sign-in shows exactly one "Signup Fail" toast. Each chat or sign-in error calls `reviewListener.onError` once, with its prefix.